On a goods detail page in the account-trading section, the button on the row for the game the goods belong to does not download anything. It only opens the game's detail page, so a buyer has to leave the goods page to get the game. The wanted behaviour is that this button downloads, installs and launches the game in place, like download buttons elsewhere in the app, and shows its progress through to 安装. Goods whose game has no Android package should keep opening the game detail page.

Right now `CommodityEventHandler.handleClick` only calls `openGame()`, whatever the goods are. The goods-details response has no Android package for the game, so the handler has nothing to start a download from. The first step is to read that package into `GoodsDetailsBean` as `androidPackage`, typed like the other package beans. Then, when the handler gets goods details, it can build a `DownloadInfo` from the package, the master name and the icon, and turn it into an `AppInfo` through `DownloadTaskHelper.toListAppInfo`.

For the click, I want to reuse the existing download pipeline and not write a second one. The plan is to ask for all-files access through `AllFilesAccessUtils` and then call `DownloadTaskHelper.reportAndStartDownload` with the row's `BmProgressButton`. That way the button's label goes through the same states it has in other lists, download through install. The clicked view has to be cast to `BmProgressButton`, so the layout must really bind this handler to that button type, and I still need to check that. When `appInfo` is null, meaning no details yet or no package, the handler falls back to `openGame()`. The server also has to return `androidPackage` for this path to do anything, and the test stub data needs a package for the sample goods.

The test should start from the launcher's trading tab, tap the first goods item and wait for its price to appear. It then gives Robolectric an external directory and taps the head item's download button. It should check two things: that the stub server receives the request for the game's apk, and that the button's label becomes 安装.